In the user centre, tapping the avatar does nothing. A logged-in user should be able to tap their avatar to choose a new picture from the gallery. A user who is not logged in should be asked to log in, the same way the other rows do.

Today the click handler in UserCenterActivity sends taps on the account row to UserSettingActivity with request code 1. It has no case for R.id.user_logo, so the avatar is dead. I'm adding that case and giving it the same login gate the other rows use. If loginInfo is null, it calls showNeedLogin(1), like they do. Otherwise it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. Using the system picker keeps this small. I'd rather not write my own image browser. The new MediaStore import goes along with it.

The result still needs handling. onActivityResult has to catch request code 2, read the returned image, compress it and upload it, then refresh the avatar. A cancelled pick must be ignored. That part lives outside the switch and still needs a look. A test should tap user_logo both logged out and logged in. It should check that the logged-out tap leads to login and that the logged-in tap starts the pick intent.